The update gate in StartActivity can run its up-to-date callback more than once when the path configuration reports a loaded state repeatedly. The callback, which moves the app past the gate, should fire at most once per check so navigation is not repeated.

The check collects Hotwire's pathConfiguration.loadState and, for every Loaded state with no dialog shown yet, evaluates checkUpdateStatus(). Prompts are already limited to one per checker by dialogShown. UpToDate, though, just calls onUpToDate() every time. The collector keeps running for as long as the caller's scope lives, so any later Loaded emission with an up-to-date status, for example when the configuration is loaded again, probably from a cached copy and then a remote one, calls the callback again. That can repeat whatever StartActivity does next.

I am adding a local flag inside check() and keeping the collector alive. I am not cancelling the collection, because a later configuration could still carry versions that require an update, and that prompt has to appear. The flag is local because it is per call, unlike dialogShown, which lives on the checker. A test should emit Loaded twice with an up-to-date status and assert that the callback runs exactly once.